The guest profile card in LoftDeck shows only a blank tinted box where each woman's portrait belongs. The box takes her dress colour at low opacity, but there is no figure in it. Now that LoftWoman has hair, dress and skin colours, the card should draw a simple bust of the woman shown: a dressed shoulder area, neck, face and hair, each in her own colours and scaled to the card area. The deck is meant to present distinct guests, and an empty placeholder makes every profile look the same.

Today the LoftDeck card draws a Box with the full width and a height of 160.dp, rounded 16.dp corners, and a background of woman.dress at alpha 0.25f. A comment marks the spot as the place for the bust. The drawing already exists in `DiskLruCache$$ExternalSyntheticLambda0`, in its fallback branch, which every classId outside 0 to 4 reaches. That branch was kept commented out until LoftWoman had Color fields, and its import of LoftWoman was commented out too. The fields now exist, so I restore that body and that import. The body casts its argument to DrawScope and the captured value to LoftWoman. It then draws the dress arc, the neck rect, the head circle and the hair round-rect and arc, all placed as fractions of the draw size.

On the caller's side I add a small LoftBust composable that takes a woman and a Modifier. It builds the lambda with classId 5 and the woman, keeps it in remember(woman) so it is rebuilt only when the shown woman changes, and calls it from a Canvas. I could copy the drawing code into the yard file instead, but that would leave two copies of the same shapes. Reusing the existing lambda keeps a single source. The card passes in the same modifier chain the Box had, so size, clipping and the tinted background stay as they were and the bust draws over them.

Edge cases: every shape is relative to the size, so the 160.dp height and any card width scale cleanly. The dress arc reaches below the canvas, since it starts at h * 0.6 and is h * 0.8 tall, and the rounded clip cuts it off. A test should check that stepping through LoftCast with the arrows redraws the bust in each woman's own colours. A screenshot test at a fixed size would pin the layout down.